Filtering people by interest does nothing. The home, discover and community member searches accept interest communities and an expected hobby, but the results ignore both. Someone who picks Badminton Friends still sees users who are not in it. These filters should narrow the results as users expect. Separately, the community list and join/leave requests report failure differently from the other requests. They should follow the usual convention.

In `CommunityPresenterImp`, the filter request builds its parameter map from the non-empty arguments. `expectAgeEnd` goes in as is, and some are renamed: `eduID` becomes `expectEducation`, `city` becomes `expectCity` and `communityId` becomes `expectCommunityId`. `expectHobby` and `interestStr` are parameters of the method, but they never reach the map, so the server never filters on them. I'll add both under their own names, with the same null-and-empty guard. `HomePresenterImpl` and the first `DiscoverPresenterImpl` request build an identical map and get the same fix. The second discover request only checks for null, so I'll keep that style there. A key sent as an empty string probably means "no filter" to the server, but that still needs a look.

Also, `onError` for `requestCommunity` and `requestAddCommunity` + status currently passes the exception itself to the view. The comment admits most requests here pass null. I'll pass null so views can treat failure one way. Any view that checks these tags by type still needs a look.

Tests should pin down that interest 2 keeps Mia (10003) and drops Lily (10001) on both home and discover. Among the members of community 10, interest 2 should keep Leo (10004) and drop Ben (10012).